Tapping the like icon on a conversation in the feed sometimes credits or removes the like on a different conversation. This happens when the list binds another row before the background request finishes. Un-liking also lowers the count even when the server refuses the change. Each like or unlike should affect only the conversation that was tapped, and the count should drop only when the unlike succeeds.

Today the like click handler in ReadConversationAdapter assigns the tapped row's conversation to the shared entry field. That same field is overwritten by every getView call. The background threads started from onClick read entry only when they run, so if the list binds another row in between, they flag and update whichever conversation getView stored last. I want each click to capture its own conversation. A final local named entry, taken from list.get((Integer)v.getTag()), fixes this: the threads close over the local, and the rest of the handler body stays as it is. I prefer this to synchronising on the field or re-reading the tag inside each thread, because the row is known at click time and a local is the simplest way to pin it. The class comment needs to stop describing the old shared behaviour.

While I'm in the dislike thread, there is a second bug. The stray semicolon after if(setDislike) makes the decrement run unconditionally, so the count drops even when flagMessageAsDisLike fails. The decrement should sit inside the condition.

A test should tap like on one row, then force getView on a different position. It should then check that the tapped conversation ends at one like, that the bound one stays at zero, and that the stored conversation info agrees.